In the truck profile editor, unsaved changes to the load flags are lost whenever the screen resumes, because the profile from the launching intent replaces the one being edited. Also, if the hazardous-goods dialog is dismissed with BACK, the hazardous-goods checkbox can stop matching the load flags. Edits should survive a resume, and the checkbox should always reflect the current flags.

Right now onResume reads the intent every time it has extras. It pulls "truck_profile_object" into currentTruckProfile and "truck_profile_index" into profileIndex. The intent never changes, so each resume throws away whatever the user has edited and restores the original profile. The fix is to read the intent only when currentTruckProfile is still null. That way the first resume loads the profile and later resumes keep the edited one. I'm choosing this over saving and reloading the edits because the same activity instance keeps its field across a plain resume. Whether edits survive the activity being destroyed and recreated is a separate question that this doesn't solve. The doc comment above onResume needs to say the new behaviour.

The hazardous-goods dialog sets the checkbox only through its button listeners. Cancelling with BACK skips them, so the checkbox can keep the state the user clicked it into. I'll add an OnCancelListener on the builder that sets hazardousGoodEdit to true when hasGeneralHazardousLoad, hasExplosiveLoad or hasHarmfulToWaterLoad is set, and to false otherwise. A test should cover two things: a pause and resume keeps edited flags, and BACK on the dialog resets the checkbox to match the flags.